A ConveyorNode still pointing at a conveyor that has since been removed from the workcell definition crashes during Python script generation. It should emit an empty conveyor name, just as it does when no conveyor is selected, so the program still generates instead of failing.

Right now conveyorName is computed as an empty string when conveyorWorkcellId is null. Otherwise it comes from getItem(it)?.name. If the id is set but getItem finds nothing, because the conveyor was deleted from the definition, the safe call gives null. The next line does conveyorName!!.replace(" ", "_"), so the non-null assertion throws and generation aborts. The stale-id case is the only path that reaches that assertion with null.

I'll replace the assertion with an elvis fallback to "" before the space-to-underscore replacement. A missing conveyor then behaves exactly like no conveyor chosen. I'd rather do this than fail or validate at this point, because the unset case already settles on an empty name. coordinatesName still uses !!, and it probably needs its own look, but I'm leaving it alone here. A test should set conveyorWorkcellId to an id that isn't in the definition and check that generation succeeds with an empty conveyor name. A second check should confirm "Conveyor 1" still becomes "Conveyor_1".